The receive callbacks for the nearby command channel fire under the wrong names. A listener that overrides the scan-contact-info callback actually gets connect-contact data. The auto-discover callback gets a different packet's fields, and the same confusion runs through the dispose-user-command callbacks. Anyone writing a listener has to guess which method really carries which command, and handlers written against the obvious names react to the wrong events. Each callback name in `IOnReceiveCallback` should match the command whose data it delivers, with no change to the fields that reach listeners.

In the channel, every received command is decoded and then passed to each callback in `tmpCallbacks`. The method chosen at each site is the one whose parameter list fits the decoded fields, not the one whose name fits the command. So the mode/nick/webPort/pairKey payload goes out through `onRecvScanContactInfo`. The sysApp payload goes through `onRecvDisposeUserCmd`, and the QR-derived one, with `Long.valueOf(info.uin)` and two literal zeros, goes through `onRecvConnectContactInfo`. The root cause is probably that the names in the interface were assigned to the wrong signatures, and the call sites followed whatever shape compiled.

I don't want to change what listeners receive, only what the methods are called. So I keep each parameter list in `QlinkProtocolProcessor.IOnReceiveCallback` as it is and move the names onto the right shapes. `onRecvNearbyInfo` becomes `onRecvAutoDiscoverInfo`. The old eight-argument `onRecvConnectContactInfo` becomes `onRecvDisposeUserCmd`. The appType shape without facade becomes `onRecvConnectContactInfo`, the facade shape becomes `onRecvScanContactInfo`, and the six-argument one becomes `onRecvDisposeUserCmdRsp`. Each dispatch site here then calls the renamed method, with the same arguments in the same order.

The catch is that several names survive but now sit on different signatures. An existing override of, say, `onRecvScanContactInfo` may now fail to compile, or worse, compile as an overload that is never called. `DefaultOnReceiveCallback` gets renamed alongside the interface. Every other implementer and anonymous subclass in the project still needs a look, so each handler body ends up under the name of the command it really processes. The `@Override` annotations should catch most mismatches.

A test should register a recording callback, feed each command type through the channel, and check two things: that exactly the method with the matching name fires, and that it carries the expected uin, nick and pairKey values. That includes the zero-filled positions on the QR path.